On the wholesale (B2B) confirm-order screen, ticking the security deposit (or points) does not apply that deduction correctly. The shown total and the submitted order should both reflect the chosen deduction up to its maximum, so customers are charged the right amount.

The method that builds the deduction list decides whether to add the margin entry from `tvAbcoSecurityDeposit.isSelected()`, and the points entry from `tvAbcoIntegral.isSelected()`. It fills `num` from `maxMarginDeduction` or `maxPointsDeduction`. The maps are single reused instances, and `remove` drops the first list entry equal to the map. The branches act on the opposite of what the customer just chose. Probably this code runs before the views' selected state is flipped, so it reads the previous state. I still need to check the click handlers to confirm that. The smallest fix that fits is to negate both checks, rather than reorder the toggle, which other code may rely on. Margin and points share the same shape, so both get the same correction.

A test should tick the deposit and check the screen shows the deduction and the lowered total. It should also walk through the SMS check, where a wrong code must be refused with no order created. With the right code, the test should find the order in WAIT_PAY with the expected `marginDeduction`, the deposit balance reduced, the coupon used and the cart line gone. Loading dialogs appear in between, so tests should find a dialog by the view it holds instead of taking the latest one.